In the all-services search results screen, two things go wrong. The pull-to-refresh spinner can stay stuck on screen when a refresh is skipped. And after opening and returning to mail results several times, the read and flag status observers pile up and stay tied to the host activity rather than the fragment's view. That leaks work and fires redundant item updates. Refresh should always finish cleanly, and mail status updates should follow only the fragment's visible view.

The refresh method only starts a request under some condition, and I don't need that condition here. When the condition is false, it returns without clearing isRefreshing or calling stopRefreshing, so the spinner never stops. I'll add an else branch that resets the flag and stops refreshing, so every path ends the same way. The error and success callbacks presumably already do this. I should check that stopRefreshing is harmless if no spinner is showing.

For mails, the code observes getReadStatusLiveData and getFlag using the context cast to LifecycleOwner, which is the activity. The second call even uses a different variable, context. Those observers outlive the fragment's view and are added again each time the block runs. I'll guard on getView() != null, observe with getViewLifecycleOwner(), and first remove any existing observers for that owner on both LiveData objects so repeats don't stack. I'm choosing removeObservers over tracking observer instances because it is simpler, and the view lifecycle owner is the only owner I attach. A test should open a mail result repeatedly and check that notifyItemChanged fires once per change. It should also check that the spinner stops when refresh is skipped.